The route-drawing task in the bus list screen has an unused import and builds a marker-options object that is never used. This clutter raises lint warnings and misleads readers. It should be removed as part of a wider cleanup, with route drawing behaving exactly as before.

In RouteDataTask's post-execute step, a MarkerOptions instance is created right before the try block. Nothing in the polyline-building loop reads it, so its only effect is an allocation and an import that exists to support it. The class only draws the route polyline. Adding markers here was never its job, so the right fix is deletion, not wiring the object into anything. Once the local goes, the MarkerOptions import has no users and can go too. Everything else stays as it is: the early return on null, the points list and the PolylineOptions.

The same cleanup applies in TrackVehicleActivity. Its own route task creates an unused markerOptions, and there is an unused latLng local plus a redundant java.lang qualifier. The bearing helper with the odd trailing 1 in its name gets renamed, and every caller must be updated with it. There is no new behaviour to test. A build without unused warnings, and routes still appearing on the map, is enough.